When a contact field row is recycled in the list, its text box keeps every value watcher from earlier binds. One edit then writes into several unrelated field objects, including fields now off screen, and corrupts the saved data. Each bind should leave exactly one watcher, pointed at the current field.

ContactFieldHolder's bind code sets inputEdit's text from location's "value" and then attaches a fresh ValueTextWatcher. A view holder is reused across many binds, and nothing ever detaches the old watchers. Each rebind stacks another one. The earlier ones probably still write into whatever fieldData or location they referenced when created. So typing in a recycled row updates stale field objects as well as the current one. The setText call during a rebind also fires every old watcher, pushing the new row's value into old fields and toggling the clear button.

I'll keep a single watcher instance on the holder. Before setText I remove it, and afterwards I add it back. That keeps the existing rule that the initial fill does not trigger the watcher. Creating a new watcher per bind would need the old reference stored anyway, so one reused instance is simpler. This only works if the watcher reads the holder's current field state rather than capturing values in its constructor, and I still need to check that. A test should bind one holder twice with different data, type once, and confirm that only the second field's "value" changes.